The ForceApp accessors for the current case, provider and user message templates carry an unclear "2" suffix (getCase2, getProvider2, getUserMessageTemplates2). Their exception messages already refer to getCase(), getProvider() and getUserMessageTemplates(). They should be called by those plain names everywhere, so that names and error text agree.

The accessors in ForceApp throw ForceDataException when caseInfo, provider or messageTemplates is null. Their messages read "Error accessing getCase()" and so on. The methods themselves are named with a trailing 2, which is unclear and makes a log entry hard to match to the method. I am renaming them to the names the messages already use. Bodies, signatures and the checked exception stay the same, so callers keep their try/catch handling unchanged: the fall-back to SplashActivity and the API re-fetch on failure both remain.

This is a pure rename, so every call site has to move in step or the build breaks. In CaseNotesFragment that is the provider lookup and the template list in setup, plus getCase().getId() in createMessage. The same rename applies in BaseActivity, MainActivity, ProfileFragment, NavigationDrawerFragment, ProviderView and the Patient*Activity classes, several of which call through the forceApp instance. I should probably search for any remaining "2" references, including in tests. A compile plus the existing null-throws tests, if there are any, is enough here.